The binding classes, MoveChoiceDialogBinding among them, carry hand-written alias getters such as getBtnConfirm, getBtnRescan and getLayoutChoice. They duplicate the real view fields under old screen-specific names. Callers should use the binding's own field names directly, so each view is reached under one name only.

MoveChoiceDialogBinding has a block of alias getters marked "H7: views the callers use". getBtnConfirm returns confirmButton, getBtnRescan returns cancelButton, getFragmentView returns leftContainer, getLayoutChoice returns rightContainer, getLayoutCloudInfo returns contentLayout, and getTextCloudInfo returns descriptionText. Kotlin callers like AddDeviceActivity reach these views through property syntax, for example mBinding.btnConfirm and mBinding.fragmentView. So the same view has two names, and some of the aliases are misleading: btnRescan is really the cancel button. The same pattern appears in TwoButtonBinding, DialogButtonsBinding2, ConfirmDialogBinding, CheckboxFormBinding, ButtonBarBinding and TagsGridBinding, so I am cleaning them all up together.

Keeping the aliases and deprecating them would leave the confusion in place. Instead I delete the getters and rename every caller to the real field names. In AddDeviceActivity that means confirmButton, cancelButton, leftContainer, rightContainer, contentLayout and descriptionText. The footer also changes, so includedFooter.btnBack becomes firstButton. Any caller I miss will fail to compile rather than misbehave at runtime, so a full build is the main check. I also need to look for Java callers that use the getters directly. A useful test is that the confirm and cancel click handlers in AddDeviceActivity still fire on the correct buttons.